The calendar day screen's composable code checks text through helpers whose names say nothing: li3.T, li3.f0, li3.a0 and ak1.h. To know whether a category chip, location line or summary placeholder appears, or how a year-month-day date string is split, a reader has to chase down what each helper does. The same helpers appear in the status, journal and memory screens. These call sites should use the standard, well-known blank check, trim, split and null-safe equality, so the conditions read plainly, with no change to what the screens show.

Today this composable decides several visible things through unclearly named helpers. A calendar item's category chip is skipped when the category is null or li3.T flags it. The location line follows the same rule. The summary is passed through li3.f0, then toString, and an empty result shows the placeholder. Date strings are split on "-" with li3.a0 and read as year, month and day. The text-layout cache compares density, font-family resolver, resolved style and typeface with ak1.h, and layout direction by identity. The comments even name the helpers ("one li3.T flags", "one that li3.f0 reduces to an empty string"), so they explain the code in terms just as opaque as the code.

From how they are used, these are probably blank test, trim, split and null-safe equality. I plan to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim, StringsKt.split and Intrinsics.areEqual. That needs imports of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I prefer this to renaming or wrapping the helpers in local methods. A wrapper would still hide what it does. The standard calls have documented behaviour that any Kotlin or Java reader knows.

The split call needs care. The stdlib form with a String array also takes ignoreCase and limit, so I pass false and 0: case-sensitive matching, no limit on parts. For a "-" delimiter this gives the plain list of parts the parsing code indexes into. After the split, the year-month-day code still calls Integer.parseInt on parts 0, 1 and 2. A missing part or a non-numeric part still throws and is caught by the existing handler. The "Today" header still reformats only when there are exactly three parts and shows anything else unchanged. trim returns a CharSequence, so the toString call stays, and the null guard before it stays as well.

Edge cases decide whether this is a pure rename. A whitespace-only category, location label or summary must still count as absent, and isBlank gives that, just as trim-then-empty-check does for summaries. A null summary still skips trimming and falls through to the placeholder. In the conversation row it still shows "Awaiting transcript…" or "Awaiting summary…" depending on whether the transcript list is empty. For the cache, Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. So the cached object is still updated in place only when an input really differs, and direction still compares by identity.

The same helpers are used elsewhere, so I am making the same replacement in the other screens at once: the model-selection and API-key field in the status screen, the journal entry reply, user text and status hints, and the composer key-hash checks and last-seen line in the memory content renderer. Doing them together keeps one vocabulary across the codebase. In the status screen, canSubmit and the button colour repeat the same blank test and must stay in step. I will also reword the comments that named the old helpers so they describe isBlank and trimming.

Tests should pin down behaviour rather than names. A category or location of null, empty or spaces shows no chip or line, while real text does. A summary of only spaces shows the placeholder. A date like a well-formed year-month-day parses, and one with a missing or non-numeric part takes the error path. The Today header reformats a three-part value and leaves "2024-05" as is. The text cache keeps its instance when all inputs are equal and recomputes when one differs.